When the user has never picked a language, the app should follow the device language, including its region, and today it does not. A Brazilian Portuguese phone does not get Portuguese, and every Chinese phone is treated as one variant. Mainland Chinese devices should get Simplified Chinese, while Taiwan and Hong Kong devices should get Traditional Chinese. First-run users should see their own language without going to the language screen.

In `LanguageManager`, an empty stored `language_code` falls to a switch on `current_language_code`. As the comment there says, that value holds only the language part. The "pt-BR" and "zh_HK" labels therefore never match a device locale. A plain "pt" has no case of its own. A plain "zh" falls through into the shared Chinese cases whatever the country is. The region is available as `country_code`, so I'll keep the switch and branch on it rather than switch on a full language tag. Switching on the full tag would change what every other case sees. I'll add "pt" as a label next to "pt-BR". Under "zh", I'll set "zh" (Simplified, the same as the explicit "zh" code) unless the country is TW or HK, where it keeps falling through. Hong Kong needs to go the Traditional way along with Taiwan. I'll also fix the comment.

The test should drive the path the splash uses: call `setLanguage("", app)` with a chosen `Locale.setDefault`. Afterwards it checks the stored "language" preference and `AppCompatDelegate.getApplicationLocales()`. The cases are pt/BR giving "pt_rBR" and "pt-BR", zh/CN giving "zh_hans" and "zh", and zh/TW giving "zh_hant" and "zh-Hant-TW". How the stored "zh_hans" value comes about on the Simplified path still needs a look. The device locale must be restored in a finally block so other tests are not affected.